The click listeners on list rows compare the adapter position against a bare -1 to catch rows that have no position, for example while the row is being removed. Readers have to know what that number means. The check should say what it tests, and it should read the same way in every listener.

In the overflow listener, onClick reads holder.getAdapterPosition() and opens the PopupMenu, anchored to overflowButton, only when the value is not -1. That -1 is RecyclerView.NO_POSITION, but nothing in this file says so. Some sibling listeners, such as TrackClickListener and ItemClickListener, explain the number in a comment and this one doesn't. I'll compare against RecyclerView.NO_POSITION and add the support RecyclerView import, which matches the RecyclerView package these holders probably use. I'm not using a local constant or a shared helper, because the framework constant is the canonical name and needs no new code.

The behaviour stays exactly the same. The constant has the same value, and the position is still captured when the menu opens and reused when an item is picked. The same swap goes into every listener that uses the bare -1, in the track, playlist and file-browser packages and in the top-level musicplayer package. The comments that spelled out "-1 is NO_POSITION" also need rewording so they no longer point at the raw number. No new test is needed.